The statistics screen test builds DataActivity straight from a hand-made intent. It invents the device list, store name, merchant id, shop id and dimension status rather than reaching the screen the way a merchant does. Because of that, it cannot catch a break in what the store list actually passes along. The rest of the suite also copies the same login steps into several tests. The test should log in as the seed merchant, open the first store's statistics from its row in the store list, and check the same pie shares and series as before.

Right now sharesByRangeAndSeriesOfPickedDevice starts the server, clears UserTool's token and RSA key, builds MainActivity and waits for the RSA key. It types merchant01 and abc12345, taps denglu_OK and waits for the login screen to finish. Then it throws away whatever that login opened. It puts together three StoreDeviceModel entries through a local device helper, puts them in an intent with storename 广州天河店, merid M1001, shopid S2001 and dimensionStatus 0, and builds DataActivity from that intent. Every extra the screen gets is my guess at what the store list sends. If HomeActivity stops sending one of them or changes its format, this test still passes.

HomeActivityTest already drives the real login and store list, so I want to use what it has rather than write a second copy. It has a private tapRow that looks up a row by its label and clicks it. I need the row itself, because the statistics button img_align sits inside it and is not the row. So I split out a public row(activity, list, label) that returns the matching child of the list, or null. tapRow then calls it and throws the same AssertionError when the row is missing. I also add loginScreen, which resets UserManage's in-memory user the way a fresh process would and builds MainActivity. Next to it goes logIn, which waits for the RSA key, types the seed merchant's details, submits, waits for the login screen to finish, checks that the next activity is a HomeActivity, and waits until text_home_titel has text so the list has been built. MerchantActivityTest and SaoMiaoBleActivityTest copy the same login steps, so they should switch to these helpers too.

HomeActivity is also changing. onCreate now sends GO_HOME to its handler rather than calling dengluChenggong directly, so the screen is built only after the silent login succeeds. That means the store list fills in asynchronously. So after logIn returns, I still wait with Host.idleUntil until the row labelled "广州天河店 天河路100号" shows up in recycler_home, and only then click its img_align. Host.next(home) should give me the opened activity. I assert that it is a DataActivity and print it on failure, so a wrong target is easy to read in the error.

For edge cases: the row label must match what text() collects from the row, store name and address together, so I use that exact string. The old comment said the device with no visits comes first, so the replies and the menu leave out the first device. With the real list I no longer control the order, so the later assertions now depend on the server's seed data for that store. That is probably what I want, but I should check that the seed still lists the same three devices. The local device helper, the StoreDeviceModel import and the Intent, Serializable, EditText, UserTool, MainActivity and Robolectric imports all go away.

The rest of the test stays the same. It still expects today's shares to be "正门迎宾器 229 86.74%|侧门迎宾器 35 13.26%|", then switches the range and device from the menu. It checks that data_dav_TextView reads 侧门迎宾器 and that the series matches. If those values hold when the screen is opened from the real row, then what HomeActivity passes is enough for DataActivity to pick the right store and devices.